The Javadoc of GlobalExecution still names products directly, as ASM and ASMLib. Elsewhere the project's comments and messages now use generic terms such as storage manager, storage-manager library and cluster stack. These two comments should read the same way, so the documentation is consistent and vendor-neutral.

Two Javadoc comments in GlobalExecution still use the old product names. The one on checkAsmStamp speaks of an "ASM discovery string" and "ASMLib stamps". The one on checkDiskAFDCapable speaks of "the ASM filter driver". The same wording is being replaced across sStorageUtil, CVUHelperUtil, TaskASMLibChecks and its test, with "storage manager" and "storage-manager library". Left alone, these two comments would clash with the rest of the project.

I change only the prose. The method names, the /dev/oracleasm path and the statuses described (1 for a node where it ran, 3 for a non-block device) stay as they are. Renaming checkAsmStamp or checkDiskAFDCapable would break callers, so the identifiers keep their current form. The comment's typo "one a line" is outside what I'm rewording. No behaviour changes, so no test is needed, unlike TaskASMLibChecks, whose message strings the test pins.